The event report detail screen, with its watch-archive-video dialog, has no dependencies wired up, so it cannot open. Nothing can load a report from the server or store it locally. The screen should fetch a report by id, keep it in the local Realm store alongside the events, and show its title, image, archive video, page link, privacy text and hiring company. Without this, users cannot see past event reports at all.

The mapper object converts server JSON into stored rows for other data, but it has nothing for event reports. The report repository's load path is being pointed at the event API, and that path writes the fetched JSON into the store. So I need a mapper entry point that takes the Realm and a report node and returns the managed row. The table is app.model2.Account2. Its fields carry generic names, and I am reusing them for the report: title, category for the description, code for the archive URL, summary for the page URL, reference for the OGP image, pinned for sponsored, timezone for the privacy text, extras for the requirement company, and rank for the viewer count. The WelriNorReport constructor reads back title, reference, code, timezone, summary and extras, so the two mappings must agree exactly on those. No reader of this JSON exists yet, so I am assuming the snake-case keys.

A report that is already stored should be updated in place. I look it up by id first and only create a new row with that id when none exists. Missing or null strings become "" rather than null, because the constructor turns an empty code into a null archive URL. Booleans and ints default to false and 0. For the requirement company, I call ReactiveExtensions.storeRequirementCompany, which must become internal. That function rewrites the existing extras row and returns null when there are no requirements. A null requirement_company node leaves extras null. A test should parse a node, read it back through WelriNorReport, parse the same id again and check that the row is reused, and confirm that a null archive URL comes back as null.